Mapper and handler classes such as ModelMapper3 implement a custom BooleanCallback interface. That interface is declared under different packages, and its name suggests a boolean predicate, yet these classes map arbitrary values. These classes should implement the standard Kotlin one-argument function type, so any code expecting a plain function can accept them directly.

Today ModelMapper3 implements BooleanCallback, imported from callback. Its invoke casts p1 unchecked according to kind and returns a mapped value, and an empty input list maps to an empty list. Nothing about it is boolean. The same interface name shows up under callback, wk, callbacks and functions across the codebase, which is confusing. Because it is a nonstandard function type, these mappers probably need adapting wherever plain function values are expected. I will declare ModelMapper3 as Function1<Any?, Any?> and drop the BooleanCallback import. I am choosing the standard type over keeping a local alias because the related classes are moving the same way.

With the nullable parameter type, invoke has to accept Any?. If its signature currently takes a non-null Any, as ModelMapper's does, I widen it. A null p1 then still fails on the unchecked cast, with a ClassCastException or a NullPointerException, so behaviour for bad input is unchanged. Tests should check that each kind still maps its expected input type, including the pairs of kinds documented as equivalent, that the empty list case still returns an empty list, and that a mismatched type still throws ClassCastException. I still need to check the call sites that store or pass these mappers for compile breaks.